PageLayoutSerializer still targets the old serializer API. It takes a ReaderContext, writes through getText2(), and overrides writeAttributes(). The rest of the serializers now take a BinaryRecordBase context and use the renamed writer and hook methods. It needs to be brought in line so the project compiles and page-layout sections keep saving as before.

Today the constructor accepts a ReaderContext and hands it to the SectionSerializer super constructor. When AvoidPageBreaks is not default, the second section element is written through getText2().writeSectionStart(name, 2) and closed with writeEndElement(). The writeAttributes() override calls handleCell on AvoidPageBreaks only. Sibling loaders such as ValidationSection, ShapeMapper and DataRecordSetHandler are switching to BinaryRecordBase, getWriter(), endElement() and hooks like beforeWrite(), so this class falls out of step. It probably won't compile against the updated base class, or its override would silently stop being called.

I'll change the constructor parameter type, route the writes through getWriter() with endElement(), and rename the override to beforeWrite(). Behaviour must stay identical. The AvoidPageBreaks section still appears only when the value differs from the default, it is still written at level 2, and handleCell still sees just that one cell. Callers that construct PageLayoutSerializer need a look to confirm they now pass a BinaryRecordBase. A test should pin two cases: a page layout with default AvoidPageBreaks emits no second section, and a non-default one emits exactly one properly closed section.